Each coroutine body class, FetchTextRequest among them, keeps its logic inside the `invoke` and `invokeSuspend` overrides. That logic can only be reached through the framework entry points. We want a plain public method in each class that runs the same body directly, with no change in behaviour, so the body can be exercised and reused on its own.

Today `invoke` in FetchTextRequest builds a fresh instance through `create` with the given scope and completion, then calls `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`, reads `ApiClient.httpClient` into a local that is never used, and returns `ApiClient.fetchText(this.key)`. The overrides cannot be renamed or reshaped, because Function2 and SuspendLambda fix their signatures. So I keep both overrides as one-line forwarders and move each body unchanged into a public final method, `g` for invoke and `k` for invokeSuspend. Other task classes take the same two names and continuation classes take `k`, so the convention stays uniform across the project.

`g` still goes through `invokeSuspend` on the new instance rather than calling `k` directly. The override path therefore stays the single route the framework uses, and the class is final, so nothing can intercept it. Any remaining coroutine classes probably need the same split. A test should pin down three things. Calling `invoke` and calling `g` give the same result. `invokeSuspend` and `k` both throw on a failure result. On `Unit.INSTANCE`, both return whatever `ApiClient.fetchText` gives for the key.